The options-menu code refers to entries by bare integers: 100 for feedback, 102 for notifications, 104 for search, 105 for log in and 106 for log out. These numbers show up in several fragments, in the `switch` inside `BaseFragment`, and in `OptionsMenuTest`. A reader has to remember which number means which entry, and one wrong number would quietly show the wrong item. The menu ids should be referenced by meaningful names everywhere, including the test. The menus must look and behave exactly as they do now.

Right now every fragment that builds the options menu fills an `ArrayList<Integer>` with literal ids and passes it to `createOptionMenu`. `PageFragment` adds 104 unless the tab is a blog display, then 102, then 100 if feedback exists, then 106 or 105 depending on `isLogged()`. `BaseFragment`, `WebViewFragment`, `FormFragment` and `ReservationFragment` each add 102 and 100, then the login-dependent id. `FormFragment` does it through `Integer.valueOf`. `createOptionMenu` switches on the first id with `case 100/102/104`. Comments repeat the raw numbers. Nothing connects the numbers to their meaning, so they are easy to mistype.

I'll refer to named constants on `MainActivity` everywhere: `ACTION_SEARCH`, `ACTION_PUSH`, `ACTION_FEEDBACK`, `ACTION_CLIENT_LOGIN` and `ACTION_CLIENT_LOGOUT`. That activity is probably where these ids are consumed when an item is selected. If they are not already defined there with these values, I will add them. They need to be compile-time constants so they can serve as `case` labels in the `switch`. Their values must stay 104, 102, 100, 105 and 106, so the menus do not change. The comments that cite numbers get reworded in terms of the entries. The odd behaviours those comments describe, such as `createOptionMenu` mutating the list and the submenu never being cleared, are out of scope here.

Anywhere else that handles these ids, such as the item-selected handler, probably needs the same treatment, so I'll check for other literal uses. In `OptionsMenuTest` I'll statically import the constants and use them in the `shown(...)` calls. The expected strings stay the same, for example "Search;[Notifications;Feedback;Log out;]". That confirms the names map to the same entries and that ordering and overflow placement are unchanged.